Files of the EXF type get no ".exf" extension from the file-type extension mapping, so they cannot be named or matched by extension like their siblings EXW, S1S and the rest. Also, Muse synthesizer files are left out of the "Synth Data" category that the other synthesizer types share. Both should be handled consistently with the existing types so they are named and grouped correctly.

The enum already has both EXF and MUSE_SYNTHESIZER as values, but two switch expressions in FileType do not handle them. The extension switch maps types such as S1S, S1V, S1Y, EXW and VL_LIB to their dotted suffixes, and EXF has no case there. The category switch groups EX_SYNTHESIZER, DX_SYNTHESIZER through SUMMIT_SYNTHESIZER under "Synth Data", and MUSE_SYNTHESIZER is absent. Each of them probably lands in whatever default branch those switches have, which gives a wrong or empty extension and category.

The fix is to add the missing cases rather than special-case the values somewhere else. I'll put EXF next to EXW with the ".exf" suffix, and add MUSE_SYNTHESIZER to the existing multi-label "Synth Data" case so it stays grouped with the other synthesizer data types. I am not adding it to the library grouping, because that group is for *_LIBRARY types. Other switches over FileType, such as icons, descriptions or open handlers, may also need these values, so I still need to check them. A test should check that EXF resolves to ".exf" and that MUSE_SYNTHESIZER resolves to "Synth Data". Ideally it would also iterate over all enum values to confirm none fall through without an extension or category.